The date widget cannot hold the settings of the PDF417 barcode that is drawn into it. The content block of a form may carry these settings after the normal widget settings, but the date widget stops reading after its own fields, so a loaded form loses them. A copied widget also starts with empty barcode settings. Both loading and copying should keep every barcode setting. Forms saved before barcodes existed must still load, and their widgets should fall back to sensible defaults. Otherwise barcodes on date fields come out wrong or not at all.

Today the date widget's reading code reads the visible flag and then the italic flag inside a try that catches IOException, and it stops there. The copy path likewise ends with setItalic(pDate.isItalic()). The PDF417 barcode that is probably drawn by a BarcodeComponent needs many settings: a mode byte, transparency, a background colour, text visibility, vertical and upper-case flags, minimum rows, data columns, module width, error level, compaction, macro segmentation with prefix codewords, segment count and index, and scaling. None of these exist on the widget, so the drawing side has nothing to ask.

I am keeping these settings on the widget itself, in their own section at the end of the class, instead of making a separate settings object that would need its own serialisation. They come after the widget settings in the content block, so the read is one call made right after italic. I place it inside the existing try so that a truncated block ends up in the same IOException handling as the other fields. For the copy, one private helper called at the end of the copy path keeps the barcode code in one place.

Backward compatibility matters most here. Older content blocks end right after italic. I check pIs.available() == 0 and return early, so those widgets keep the field defaults: mode 0 (encode the bytes of a reference value), not transparent, white background, 10 data columns, module width 1, error level 0, byte compaction, not segmented, an empty prefix array, segment index 1 (it is 1-based), and not scaled. The available() check fits an in-memory block, which is probably what these readers get. For a stream where available() may return 0 early, this check would need another look. A block that holds some barcode settings but not all of them fails partway through and goes to the existing catch, and any fields read before that point stay set.

The order I read in is fixed and I write it down in the method comment: mode, transparent, background ARGB int, text visible, vertical, upper case, the five ints, segmented, the prefix count with its ints, segment count, segment index, scaled. Whatever writes form files has to match this order exactly. The form file generator in the test sources probably needs a look to make sure it emits the same layout, or none of it for widgets without a barcode.

Aliasing needs care in the copy. The background is a mutable ColorValue, and reading calls setArgb on it. So the copy builds a new ColorValue from pDate.getBackground() and does not share the reference. The prefix codewords go through getPrefixCodewords(), which returns a clone, so the copy gets its own array and callers cannot change the widget's array through the getter. Read-only getters are enough for the drawing side. I add no setters, because the values come only from the content block or from a copy.

A test should read a block that ends after italic and check every default. It should read a block with full barcode settings, including a non-empty prefix array, and check each value in order. It should copy a widget and check that changing the copy's background or the array returned by the getter leaves the source widget unchanged. A truncated barcode section should not throw out of the reader.